Our HTTP client factories build clients through an in-house builder, client and cache wrapper instead of OkHttp's own types. Anything expecting a standard OkHttpClient or OkHttp Cache needs adapters or manual field copying, and each factory depends on wrapper semantics nobody else uses. I want every client these factories produce to be a plain OkHttpClient with an OkHttp Cache of a stated size. Interceptor order, DNS choice, event listener and cache directories must stay exactly as they are, so request behaviour does not change while the extra layer goes away.

Right now this factory creates a ClientBuilder and sets its public fields directly. It assigns eventListenerFactory and cache, and it reaches into the interceptors and networkInterceptors ArrayLists. Then it wraps the builder in a DohClient. Type 0 sets the DNS to AppUtils.currentDns and uses an HttpCache in the "okhttp" folder under the cache dir. It adds ClientInterceptor(2) as an application interceptor and ClientInterceptor(6) as a network interceptor. The default type uses the same listener and DNS with a cache in the "api" folder. Its application interceptors go RequestInterceptor, LabeledInterceptor("api"), then the mode interceptor. Its network interceptors go NetworkInterceptor(0), then ClientInterceptor 2, 3 and 6.

The wrapper mirrors OkHttp's builder almost one to one, so it adds nothing but friction. The worst case is in AppUtils. There, building the DoH resolver client means copying dispatcher, connectionPool, interceptors, proxy settings, socket factories and the rest field by field from one wrapper client into a new builder. Every such copy is a place where a field can be forgotten.

I could keep the wrapper and give it builder-style methods, but that keeps a parallel type alive for no gain. Instead I switch to OkHttpClient.Builder and call its methods. The field writes become eventListenerFactory(), cache(), interceptors() and networkInterceptors(), and build() replaces the DohClient constructor. OkHttp's interceptors() and networkInterceptors() return the live mutable lists, so adding to them in sequence keeps the current order. I declare the locals as List rather than ArrayList.

OkHttp's Cache needs an explicit maximum size. I use 10 MiB, written as 10L * 1024 * 1024, for both the "okhttp" and "api" directories. Whether that matches whatever limit HttpCache applied still needs a look. The two types must keep separate directories, because two Cache instances over one directory would conflict. The read of okhttp3.internal.Util.EMPTY_BYTE_ARRAY stays where it is. The same switch has to happen in ServiceFactory, StartupValueFactory and AppUtils. In AppUtils, HttpCache.clear() becomes Cache.evictAll() inside the existing try/catch, which only logs a failure. ClientSetup.applyAppConfig and applyDefaults take the builder, so their parameter types probably need to become OkHttpClient.Builder too. The wrapper classes can go once nothing references them.

A test should build both factory types. For each, it should check the cache directory name and max size, and that the DNS is the one from AppUtils.currentDns. It should also check that the event listener factory is the one passed in, and that the application and network interceptor lists come out in exactly the stated order. For type 0, the test should confirm that only interceptor 2 and network interceptor 6 are present, and that ClientSetup is never applied.